The location helper can only be built from an AppCompatActivity, so the watermark screen and the custom camera view force-cast their host activity to that type. Any host that isn't an AppCompatActivity would crash there. Location should work from any activity that can reasonably host it.

Right now `AddWatermarkActivity` builds its `AppLocationManager` with `this as AppCompatActivity`, and `CustomCameraView` does the same with `act as AppCompatActivity`. Both casts are plain `as` casts and throw a ClassCastException if the host is some other activity type. The real cause is the constructor's narrow parameter type, not the callers. A safe cast with `as?` that skips location would only hide the problem and quietly drop the location fix. So I'll widen the constructor to what `AppLocationManager` actually uses. That is probably permission checks and system services, but I still need to check whether it relies on lifecycle or result APIs. If it does, ComponentActivity is the right floor.

With the wider constructor, both callers pass the activity directly, and their now-unused AppCompatActivity imports go away. Behavior should otherwise stay the same. In `AddWatermarkActivity` the manager is still created only when `locationManager` is null, and the listener is added only once. In `CustomCameraView` the manager is still reused through `reLocationManager`. A test should build the manager from a non-AppCompat activity and confirm that `hasLocationPermission` and listener delivery still work.